The toolbar coin counter is shown by multiplying the stored coin count by a literal 1, and this unexplained magic number is repeated across many fragments and dialogs. We want one shared definition of the coin display multiplier used everywhere, so the intent is clear and a future change to the coin value happens in a single place.

Right now the settings screen's resume path calls initViewModel, asks for the selected language, and then sets txtNoOfHint to the coin count times 1. It force-unwraps getAllCoins() and count, so a missing coin row or null count throws. The same "* 1" or "1 *" appears in the language, store, levels, success-puzzle and emoji-question fragments, in the base fragment's setCoinsText, in the CoinConume posted from the store, and in the bonus dialog. Nothing ties these together, so changing the display value would mean hunting for every literal.

I'm adding a constant on CoinsRepository's companion with value 1 and importing it wherever the literal was used. That repository already owns coin logic, so it's a better home than a utils object. Since the value stays 1, output stays the same, and so do the null-throwing paths. I'm only updating the comment to name the constant. A test should check that the displayed text still equals the stored count.